The integral mall service tells its callers about results through handler message codes, but it writes those codes as bare numbers: 99 for no network, 100 and 101 for data success and failure, 121 and 122 for order submission. Screens that receive these messages probably compare against the project's shared named codes, so the two sides can drift apart without anyone noticing, and the numbers mean nothing to a reader. Please make the service use the shared message codes that callers already use. What each message carries, and when it is sent, must not change.

Every public method in IntegralMallService follows the same pattern. It checks Utils.checkNetWork and, if there is no network, sends 99 with the msg_net_iserr string. Otherwise it posts through HttpUtils and, in onResponse, sends 100 with parsed data on success or 101 on failure or exception. submitIntOrder is the exception: it sends 121 on success and 122 on failure or exception. All of these are literal integers passed to sendMessage.

The problem is that the handler side probably does not switch on 100 or 101 directly. It more likely uses named constants shared through BaseService or something it inherits. Right now the only thing keeping sender and receiver in step is that someone typed the same number twice. If a shared value ever changes, this service keeps sending the old number. The failure is silent: the handler falls through its switch and the screen never updates. Readers also have to remember what 121 means.

I plan to use the existing names: NO_INTERNET, GET_DATA_SUCCESS, GET_DATA_FAILD, SUBMIT_INTEGRAL_SUCCESS and SUBMIT_INTEGRAL_FAILD. No other file is being touched, so these must already be reachable from this class, probably through BaseService. I still need to confirm where they are declared. I also need to confirm that their values are exactly 99, 100, 101, 121 and 122; otherwise this turns into a behaviour change. I could declare private constants in this class instead, but that only moves the duplication: the service would still own its own copy of numbers that the callers also rely on. Reusing the shared ones is the point. The "FAILD" spelling is unclear, but it is the name callers already reference. Renaming it here would mean editing every handler, which is outside this change.

The submission codes deserve care. submitIntOrder must keep its own success and failure codes and not collapse into the generic data codes. A screen may listen for both a detail load and an order submission on one handler, and it needs to tell them apart. I will map 121 and 122 to the submit-specific names only.

The payloads stay exactly as they are. On failure, the goods list sends no info text, while goods detail and the order list forward result.getInfo(). Every exception path sends null info. The no-network path still sends the localized string and returns early. I am not touching the parsing, the casts of getRetData, or the try/catch structure. The existing comments describing 101 for the goods list now read a bit stale against a named constant, but they remain accurate as long as the value is unchanged.

A test should pin down the code and payload for each path of each method. That means no network, a successful response, an unsuccessful response, and a response whose parsing throws. Each check should compare the handler's received message what against the shared constant and also against the literal value it replaced. A test that stubs checkNetWork to false should see NO_INTERNET together with the network error text. One for submitIntOrder should confirm the submit codes are used and the generic ones are not. A failing order list response should still carry the server's info text, and a failing goods list response should carry none.